When the SDK login answer for doSdkLogin can't be parsed as JSON, the Lua callback is never called and never released. The Lua side waits forever and the callback leaks. Lua should always hear back, getting the raw answer unchanged when it isn't JSON.

In doSdkLogin's onFinished, the data string is parsed into a JSONObject. On success, the callback is invoked and then released with releaseLuaFunction. If parsing throws, the catch only prints the stack trace. So the Lua function is neither called nor freed. The login flow on the Lua side stalls, and the reference is held indefinitely. The comment above the try even documents this gap.

I'll make the catch pass the unparsed data straight to callLuaFunctionWithString and then release luaFunc. That way every path ends with exactly one call and one release. Handing Lua the raw string is better than inventing an error payload, because Lua can decide what to do with it and nothing is lost. I'll update the comment to match. The existing test, which asserts that no bridge logs appear for an unparsable answer, has to become a test that Lua callback 11 receives "not json" unchanged.